Layout resources are referenced through `R.layout_2` instead of `R.layout` in GroupdetailsActivity, its guide pages, and many other activities, fragments and dialogs. Android generates no `layout_2` class, so these references cannot resolve and the modules do not compile. Every layout lookup needs to point at the real generated layout class.

Right now `getLayoutId()` in GroupdetailsActivity returns `R.layout_2.activity_groupdetails`. The two `GuidePage.setLayoutRes` calls pass `com.torbenix.module_device.R.layout_2.layout_guide_page2` and `R.layout_2.layout_guide_scene_page1`. The `R.id.tv_ok` and `com.torbenix.module_device.R.id.tv_ok` references next to them are fine. The generated R class only has nested classes named after resource types, such as `layout` and `id`, so `layout_2` is not one of them and will not resolve. The fix is to use `R.layout` and keep the same resource names and the same module-qualified R for the guide page.

I could add an alias or a wrapper object named `layout_2`. That would hide a broken name, so I'm correcting the references at every call site instead. The same pattern is in fragments, dialogs and other activities: `getLayoutId`, `layoutId` properties, `childLayoutId` and `getChildLayoutId`. I'll grep the whole project for `layout_2` so none are left. A successful build of every module is the main check. I should also confirm that each named layout file exists under its module's res/layout.